On the secret settings screen, the environment spinner can report its initial selection, or a selection restored after a cancelled switch, as though the user had picked it. That can trigger an unwanted environment switch or prompt. Only real user picks should count as selections.

Right now the environment spinner's initial selection uses the one-argument setSelection with the current environment's position, before onCreate attaches the listener. The existing comment already admits the weakness: a spinner can still report its first selection once it is laid out. Probably the pending selection gets delivered to the listener after it is attached, so onItemSelected fires for the current environment as if the user chose it. In the restore path the listener is set to null around setSelection(previousPosition). That fails for the same reason, because the callback can arrive after onEnvironmentClickListener is reattached.

I'll call setSelection(position, false) in both places. That overload applies the selection at once, with no animation, so it is settled before the listener goes back on. I prefer this to guarding inside onItemSelected with a flag or a "same position" check, which adds state. I'll update the comment to match. A test should pin down that opening the screen and restoring after a cancelled switch never call onItemSelected.